The shared Runnable in androidx.activity is named c_2, which tells a reader nothing. BlurrPushNotificationReceiver and many other classes use it, so every call site reads as noise. Give it a name that says what it is, keep its behaviour unchanged, and update every caller.

The class's own doc comment describes it as one Runnable for several callers: each builds it with a target object and a case number, and the case picks what run does. The name c_2 is unclear and hides that. In this receiver, the cancel path builds it with the Notifications instance and case 4, then starts it on a new Thread so the receiver returns quickly. I'm naming it CaseRunnable because that matches the dispatch-by-case design. Splitting it into one Runnable per case would be clearer still, but that is a much bigger change, and this one stays a pure rename.

The rename has to reach every caller together, or the build breaks. That includes the other users: GlowApplication, RootActivity, InsightDataObserver, NurtureDialogFragment, NewUserInfoFragment, VideoPreviewActivity, and SymptomAndMoodCard. Some of them declare fields of this type. Others use the fully qualified androidx.activity name with no import, so a search for the import alone would miss them. The case numbers must not change. Since behaviour is unchanged, a successful compile plus the existing tests should be enough to check it.